The distributed lock and cache-mark keys, such as the dead-letter move mark and the job execute lock, are typed out as literal format strings in several workflow engine classes. A typo in any one of them would quietly break mutual exclusion across nodes. The keys should come from a single shared definition so that every caller agrees on them.

In DistributeEvtJobHandleStrategy, the path that moves evt jobs older than a day into the dead-letter queue builds its cache mark with the literal "wf/movetodeadjob/%s" and the entity id. JobEntityManagerImpl, EvtJobEntityManagerImpl and DistributeJobHandleStrategy build the same mark independently. The mark lets only one caller do the move, and that depends on all these copies being byte-for-byte identical. The same risk applies to "wf/jobexecute/%s", which is set in JobEntityManagerImpl.getLockKey and checked in DistributeJobHandleStrategy and DefaultEvtJobManager, and to the taskcomplete and testingPlanMultiInstNode locks.

I am adding a LockConstants class in the runtime entity package and pointing every caller at it. Here that means MOVETODEADLETTERJOB replaces the literal. The constant keeps the exact old text, so the resulting keys do not change, and marks or locks held across a rolling deploy stay compatible. I still need to check for any other literal copies elsewhere in the project. A test should pin each constant's value to the old string and confirm that String.format with a sample id gives the same key as before.